Across the Android app, view lookups still carry explicit casts that the generic findViewById makes redundant, and the IDE and lint flag them as warnings. These warnings should go away, with no change in behaviour, to keep the code easier to read and the warning list meaningful.

In CompetencyDetailActivity, onCreate looks up textView_CompetencyDescription and the listView_Competency_Detail_Titles ListView with explicit (TextView) and (ListView) casts on findViewById. The project's support library and compile SDK probably expose findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and they only trigger "redundant cast" warnings. Dropping them is the smallest fix, and it leaves the variable types and every later call unchanged. Other activities and adapters have the same pattern, so I am cleaning them in the same pass. That includes the helper calls that take a Button, where the unused Button imports then become removable.

One edge case is a call whose argument type cannot be inferred. For GlobalFunctions.SetButtonBackground, I should confirm it has a single overload so that inference still picks Button. Runtime behaviour is identical because the compiler still inserts the cast at the call site. There is no new logic to test, so a successful build with the warnings gone, plus a quick launch of the detail screen, is enough.